In the places result list, a row for a result that is not a place (such as a link to a further search) can show the name, address and distance of whatever result the recycled row held before. Such a row should show only its own title with an empty address and distance. A vicinity containing a percent sign should also display as-is.

Today getView casts results.get(position) to PlaceLink before it touches any text view. For a result of another type the cast throws and control lands in the catch block, so nameView, addressView and distanceView keep whatever a recycled convertView last showed. The fix is to set the title from the generic result, which every DiscoveryResult has through getTitle, and to clear address and distance before the cast. A non-place row then shows just its title even though the cast still fails. I could add an instanceof branch, but setting the fields up front also covers a failure later on, for example in getVicinity or the distance formatting. There is a second problem: the doubly unescaped vicinity is passed to String.format as the format string, so a literal "%" could throw or garble the text. Passing it as an argument to "%s" removes that.

The item-click handler in ListMapActivity probably needs a matching guard, so that the footer and non-place results open nothing. A test should add an anonymous DiscoveryResult, recycle an existing row for it, and check that the name is the new title and that the address and distance are empty.